Messenger tokens are scattered across view models as string literals. Examples are "message_refresh_buinding", "message_change_villedge" and "message_refresh_message_list". A sender and a receiver only stay connected if both copies of a string match exactly, and a typo fails silently. We want each token defined once and referenced from every sender and receiver, so they can't drift apart.

Today MyHourseModel registers for "message_refresh_buinding", which resets pageNum to 1 and reloads buildings. After saving the selected village it sends "message_change_villedge". FragmentHomeModel and FragmentMyModel register for that same literal, so the home title and the "my" list only refresh if the spelling in each file matches character for character. Nothing checks this at compile time. A mismatch just means a handler that never fires.

I'm moving these tokens into the shared Const class in utils and replacing each literal with a reference in every sender and registrant. That covers this file, the home and my fragments, messages, registration, video watch, id-right check, house detail, and more. I'm keeping the existing token values, misspellings included, because changing them only makes sense if every registrant changes at the same time. The id-right check's info-refresh token gets a clearer constant name, MESSAGE_USER_ID_COMPLETE_INFO_RFRESH. Its receiver still needs a look to confirm both sides resolve to the same value. A test should check that selecting a village still updates the home title and that a building refresh still resets to page 1.